In the download popup, the list of a video's resources misbehaves when the popup moves from one video to another. Showing a new video empties the previous Video's own resources list. A size probe still running for the old video can land on the new video's rows and disable one of them. The old selection carries over. A recycled row that was disabled stays greyed out on a row that never failed. Each video's rows should reflect only that video, and showing one video must not change another.

Right now setVideo calls clearResources and then assigns video.resources straight to the adapter's resources field. The next setVideo clears that same object in place, so the previous Video loses its resources. clearResources only returns early when resourceCount is 0. The comments already describe this sharing as expected, but it is the bug. The ProbeTaskListener keeps the row position from when its task was created. A result that arrives after the list is replaced therefore marks that index in sizeDonepositions for a different video. selectedPosition is also never reset. In onBindViewHolder, setItemEnabled is only ever called with false, so a recycled holder keeps whatever state it had.

I'll have the adapter keep its own copy of the list, so clearing it only touches the adapter's copy. Before clearing, setVideo will cancel the tasks in pendingTasks and reset selectedPosition to -1. With that, a late result can't reach another video's rows, and I keep position-based tracking rather than switching to keying by resource. In onBindViewHolder I'll set the enabled state both ways: disabled if the position is in sizeDonepositions, enabled otherwise. The comments on the listener, on the guard in clearResources and in setVideo need rewriting to match. I should check that cancelling really stops a task's listener from firing.

Tests should cover several things. After a second video is shown, the first Video still has all its resources. A host that serves no ranges leaves only its own row disabled, and not a row of a video shown later. A holder bound first to a failed row and then to a fresh row comes back enabled. The selection starts empty after a switch.